The full-screen SKU image viewer uses Glide and a thread-check utility through one-letter calls such as RequestOptions.b(), .a(), .b() and Util.b(). Nobody can tell what they do, and they don't match the library's documented API. The image setup and teardown should read plainly, with the same placeholder, error image and destroy behaviour.

Today onCreate builds the Glide options by calling RequestOptions.b() and then chaining .a(R.drawable.no_image_white) and .b(R.drawable.no_image_white). onDestroy checks Util.b() together with !isFinishing(), then calls finishAndRemoveTask() and Glide.with(this).b(). From how they are used, these probably mean placeholder, error, an on-main-thread check and pause requests, but the names don't say so. I'll use the named forms: new RequestOptions().placeholder(...).error(...), Util.isOnMainThread() and pauseRequests().

I'm choosing a plain new RequestOptions() with chained calls rather than a static factory because BusinessShopActivity gets the same treatment, so both screens read alike. The intended behaviour stays as it is: no_image_white while the image loads and when it fails, and the onDestroy condition keeps the same order and logic. A test should check that a bad skuUrl shows no_image_white. It should also run the destroy path to confirm the main-thread check and pausing requests still happen without errors.